The host tests keep writing out the same lookup from an activity to a view in its shown fragment. One test class keeps its own private copy, and others spell the whole chain out inline. This lookup should be shared by every host test so view-based assertions stay short and consistent.

ConditionScreenTest keeps a private static view(MainActivity, int) that returns shown(activity).getView().findViewById(id). Yet in the same setup it still clicks the stop button through the long shown(...).getView().findViewById(...) chain. TimerCycleTest repeats that chain in several places, and HostTest's own visible() helper does too. The helper is in the wrong place. TimerCycleTest is about to add a check on the progress ring's sweep, which needs one more lookup of this kind.

I'm moving view into HostTest as a protected static method with the same signature. visible() then uses it, and TimerCycleTest uses it for its lookups. In ConditionScreenTest I delete the private copy, because keeping it would not compile: a private static method cannot hide the inherited protected one. The stop-button click in its setup switches to view(...). Behaviour does not change: a missing id still yields a null view and a failure at the call site, as before. The new sweep check in TimerCycleTest is the first test that relies on the shared helper for something new.